The cart pricing model and many other DTOs still use our in-house serialization annotations to mark which fields are serialized and under which JSON key. We are standardising JSON handling on Gson, and these models need to work with it unchanged. Every existing key must map exactly as before, including the misspelt "supressQvcPriceIndicator". Fields that are missing from a payload must keep their current defaults: null for the currency code, special price type and credit terms list, and zero or false for the numbers and the flag. This keeps cart pricing parsing stable across the switch.

Today each field in Pricing carries two annotations from app.serialization. SerializeControl marks the field as taking part in serialization, and FieldAlias gives its JSON key. The keys are the field names themselves, such as currentMinimumSellingPrice, currencyCode, specialPriceType, productCreditTerms and supressQvcPriceIndicator. The same pair shows up across the other DTOs: Meta, Discount, ProductNote, ValidationAlert, the sign-in bodies and others. So I should treat this as one mechanical migration, not a redesign of the model.

The direct Gson equivalents are Expose for SerializeControl and SerializedName for FieldAlias. I keep each key string exactly as it is rather than dropping the names and relying on the field names. That keeps the key explicit next to each field, keeps the misspelt key pinned, and matches the rest of the migration. Where a class only had FieldAlias, like the Kotlin ProductPricingDTO, I add only SerializedName and not Expose, so each class keeps the same shape it had. Whether Expose actually filters anything depends on how the shared Gson instance is built. If it excludes fields without Expose, classes that never had SerializeControl could lose fields. That configuration still needs a look.

Edge cases: if specialPriceType holds a value the SpecialPriceType enum does not know, Gson probably yields null, which matches the documented "null when absent" behaviour. productCreditTerms must stay null, not an empty list, when the key is missing. The float fields and the boolean default to 0 and false. A test should deserialize a full payload and check every key, including "supressQvcPriceIndicator". It should also parse a payload with the optional keys missing and confirm the nulls and defaults, and serialize back to check the key names.